Order packet layouts don't work reliably. If I register a layout with a source name in a different case or with spaces around it (for example " nse " for the source NSE), registration is refused. Also, if a layout lists fewer fields than the full field set, each matching packet is dropped outright. Layouts should accept source names as they are registered, and decoding should read only the fields each layout lists.

Registering a packet layout, addOrderResponsePackets looks up sourceRef with the source string exactly as passed. Sources are stored upper-cased and trimmed, and interpretOrderPacket looks up packetRef with the upper-cased name. So " nse " fails at registration, while a name that gets past the check is already keyed the same as the decoder's lookup. The fix is to normalise the source once, with toUpperCase().trim(), before the sourceRef check. The packetRef key is then built from the same normalised name the decoder uses. Patching only the lookup would leave the key mismatched.

In interpretOrderPacket the field loop runs to numberOfFields, the shared field count. A layout shorter than that walks past its array, throws, and the whole packet is lost. The loop should instead be bounded by packetStructure[0], which holds the layout's own field count. Trailing tokens are then simply left unread, and the existing hasMoreElements check still handles packets that are too short. setLength stays sized by numberOfFields. A test should register " nse " with the layout "Price,Order", feed a packet that has an extra trailing token, and check that both values decode correctly.